In the evaluate screen's upload code, the loop that collects a good's evaluation photos uses an index named `z`, which is inconsistent with the surrounding indices and reads oddly. Rename it to a conventional name so the code is easier to read. Upload behaviour must not change.

The loop runs over evaluateGoodViews.get(i).orderGoodItem.evaluatePhone starting at index 1. For each entry whose path is not empty according to TextUtils.isEmpty, it adds a new File for that path to uploadPicPost.picArr. After the loop, uploadPicPost.execute runs with the jsonObject. The outer index is `i`, so `j` is the usual name for the inner one, and `z` stands out for no clear reason. I am only renaming the variable in the loop header and in its two uses in the body. The start at 1, the `<` bound on size(), and the empty-path check all stay exactly as they are.

I keep the full access chain instead of pulling it into a local variable. That keeps this a pure rename with nothing else to review. I should still check that no other `j` is in scope in this method, because a clash would not compile or could shadow another variable. No test change is needed; behaviour is the same, so any existing check that picArr skips index 0 and empty paths still holds.